The node-type checks in ExpressionBuilder compare against raw DOM integers, 1 and 3. Two of them need comments explaining that 1 means an element node and 3 means a text node, and one has no comment at all. This makes the child, name-test and text steps hard to read and easy to get wrong. The checks should state their intent directly, with no change in behavior.

In three places the visitor walks child nodes and filters them by calling getNodeType(). The child-collecting step keeps items whose type equals 1, the name-test step keeps nodes whose type is 1 and whose getNodeName() matches ctx.TAGNAME().getText(), and the text step keeps items whose type is 3. The comments above two of these checks only translate the numbers, and the name-test check has no comment, so a reader has to know the DOM type codes. I will compare against Node.ELEMENT_NODE and Node.TEXT_NODE. These are the standard org.w3c.dom constants with the same values, so the filters still accept exactly the same nodes, and the translating comments are no longer needed.

The file already uses Node in the loop variables, so the constants resolve without a new import. I will replace the literals directly rather than add local named constants, because the DOM interface already names these values. Other files may also compare against raw type codes, and that is worth a look. Since behavior does not change, existing tests on element-child, tag-name and text() queries should pass unchanged. A test should confirm that text() keeps only text children and that tag matching skips non-element nodes.